The oembed success callback class still uses the raw `Lambda` supertype and the older `Intrinsics.throwParameterIsNullNPE` null check. These no longer line up with the Kotlin runtime API the rest of the code is moving to. It should compile against that API and still reject a null `oembed` argument with an error that names the parameter.

`OembedSuccessLambda` extends the raw `Lambda` type and implements `Function1<String, Unit>`. When `invoke` gets a null `oembed`, it calls `Intrinsics.throwParameterIsNullNPE("oembed")` and then `throw null`. The same migration is under way across the codebase. `OembedFailureLambda` moves to `Lambda<Unit>`, and the other null guards switch to `Intrinsics.checkNotNullParameter(value, name)`. This class should follow suit so it works with the same runtime.

I'm parameterising the supertype as `Lambda<Unit>` to match the `Unit` return of `invoke`. I'm swapping in `checkNotNullParameter(oembed, "oembed")` and keeping the trailing `throw null`, as the sibling files do. That way control flow stays explicit even if the helper returns. Nothing else in the class needs to change, although the other `Lambda` subclasses probably deserve a look.

A test should cover two cases. First, `invoke(null)` throws a NullPointerException that names `oembed`. Second, a non-null string still reaches the success callback on the main thread with id -1 and timestamp -1, as the class comment describes.